The play/pause toggle in the KTV play fragment sets its icon from hardcoded numeric resource IDs. Those IDs are brittle: they can silently point at the wrong drawable, or at nothing, once resources are regenerated. The toggle should refer to the pause and play drawables by name, so it stays correct across builds.

In PlayFragmentClickListener, the toggle branch checks isPlay. If playing, it calls ktvService?.pause() and sets ivInfoPlay to the integer 2131167769. Otherwise it calls resume() and sets 2131167771. Generated R values can be renumbered whenever resources are added or removed, so these literals are fragile. The same pattern shows up in the record preview activity, the bottom control listener and the play view handler. They should all move together, so that each integer maps to one named drawable everywhere. Here 2131167769 becomes R.drawable.ktv_ic_play and 2131167771 becomes R.drawable.ktv_ic_pause, the same pairing the record preview's updatePlayIcon uses.

Keeping a constants file of raw ints would only move the problem elsewhere, so I import com.ixnenex.app.R and reference the resources directly. The pause/resume logic itself stays as it is. A test could tap the toggle in both states and check that ivInfoPlay shows the play drawable after pausing and the pause drawable after resuming.